The brand-picker "all brands" listener passes a bare -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. I want it to state the result code by its framework name, so intent is clear without a comment.

Right now AllBrandSelectListener puts "全部" under "CarBrand", calls activity.setResult(-1, i) and finishes. The literal -1 equals Activity.RESULT_OK, so the behaviour is correct. It is just opaque, and the Javadoc carries "-1 (RESULT_OK)" to make up for it. The same cleanup is going through sibling code: BrandItemSelectListener gets the same edit, a back-key handler elsewhere moves from 0 to RESULT_CANCELED, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

This class is a plain OnClickListener, not an Activity subclass, so the unqualified RESULT_OK is not in scope. I'll import android.app.Activity and write Activity.RESULT_OK. I could also reach it through the activity field, but the static qualified form is clearer. The comment should then say "RESULT_OK" without the number. The value is unchanged, so the calling activity's onActivityResult check should behave the same. Any existing test asserting the -1 code and the "CarBrand" extra should still pass as-is.